When several players join within the same millisecond, only one of those joins is kept in the recorded join history. The joins figure on the stats display then comes out too low during bursts of logins. Every join should be counted, however closely the joins follow each other.

Right now `onJoin` takes `System.currentTimeMillis()` and puts the player's UUID into `playerJoins` under that timestamp. Because the map is keyed by millisecond, a second join in the same millisecond overwrites the first. The count shown at slot 38 in the stats display probably comes from those map entries, so it drops joins silently. `totalJoins` is a separate counter that slot 42 reads, so it is probably not affected. The test helper already sleeps 2 ms per join to avoid this, which hid the problem.

I'll keep the millisecond key and, while it is taken, step the timestamp back to the next free earlier millisecond. Moving earlier keeps entries from landing in the future, where a later real join would collide with them. It is also much smaller than turning the values into lists, which would change the stored format and every reader of it. A shift of a few milliseconds doesn't matter for the 365-day pruning. I'll update the helper's comment to say that joins are keyed by millisecond too. The test should fire 50 joins back to back with no sleep and then expect "§351 Joins" at slot 38.